Saving a shared media attachment to the photo album writes the attachment's bytes to a cache file on the calling thread before the background save starts. For large attachments this blocks the UI thread. The whole save, including that cache write, should happen off the main thread. A failed write should still show the "cannot save to album" notice.

Today the `save` lambda builds a `File` in `context.getCacheDir()` named after the attachment. It then calls `Files.write` synchronously with `attachment.getBytes()`. On an `IOException` it sets the cannot-save notice directly and returns early. Only after that does it `async` the `PaperSuspendTask` on `Dispatchers.getIO()`. The write therefore runs on whatever thread invokes `save`, which is probably the main thread, and its cost grows with the size of the attachment.

I want to move the write into the deferred itself. The block passed to `async` becomes a `Function2` that writes the file first and then delegates to a `PaperSuspendTask(context, file, null, 19)` by invoking it with the same receiver and continuation. Once the write lives inside the task, the early-return error path cannot reach the notice, so I rethrow the `IOException` as `UncheckedIOException`. The task then completes exceptionally, and the existing `invokeOnCompletion` already maps a non-null `cause` to `share_cannot_save_to_album`. That lets me drop the duplicate notice call. A test should check that a write failure ends in the cannot-save notice, and that a successful write followed by a true result ends in `share_saved_to_album`.